The start-up tests check that the "Could not connect to the server" and update-required (FMSVC00025) dialogs appear, but they never check what pressing the buttons does. Pressing them makes the app close itself, and that exit can't be tested today. We want the tests to show that the app closes and, for the update dialog, that it opens the download link first.

Pressing the negative button on the connection-failure dialog, or the positive button on the update dialog, ends in forceClose, which calls System.exit. Under the test runner that would kill the JVM, so the tests stop at checking the dialog text. I'm giving AppTest a helper that takes the press as a Runnable. It installs a SecurityManager whose checkExit throws a local exception type, runs the action, and fails if no exit comes. Permissive checkPermission keeps everything else working. The previous manager is restored in finally. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"), and the JVM used for the tests probably has to still allow setSecurityManager. That needs a look.

After the exit is caught, the app's statics still describe a dead process. Robolectric tears the app down at the end of the test, so I reset them with AppDriver.resetStatics() and call onCreate again, as if a new process had started. The update test should then also pin down that the intent fired before closing is ACTION_VIEW for the apk URL.